The permission-name lookup used to label permissions lives in the dialog-state helper. The repair screen, the analytics calls and the "free call show" prompt each reach into that helper just to turn a permission id into a display name. The lookup should sit alongside the analytics tracking code, so every caller gets names from one consistent place.

In this notifier, the negative-permission branch builds the "免费领取你的专属来电秀！" dialog. Its content is "点击立即开启\"" + name + "\"权限，马上领取！", and it gets the name from DialogStateManager.getPermissionName(-permissionId). The id is negated first, so -31 looks up 31. The same lookup is being moved to AnalyticsTracker.getPermissionName, and FixToolActivity is switching to it for its repair-result tracking and its "是否已开启【…】权限？" confirm message. Leaving this one call site on the old helper would keep a second source of names alive. It could also break once DialogStateManager no longer offers the method, which is probably part of the same move.

The fix is only to point the call at AnalyticsTracker. The negation and the rest of the dialog stay exactly as they are, because the sign convention belongs to this branch and not to the lookup. I still need to check that AnalyticsTracker.getPermissionName returns the same names for the same positive ids. A test should pin down that for a negative id such as -31, the dialog content contains the name for 31.